The expert forum screen was clearly adapted from the guessing forum screen and still reads that way. Local variables in the new-post and search dialogs carry "guessing" names, the search dialog's close button shares its name with the one in the new-post dialog, and the search method is still named after the guessing forum. Volley requests are built with a fully qualified class name even though the short name is already used for the declared type, and the last-item check compares against a bare -1 that needs a comment to explain it. Behaviour should stay exactly the same, but the code should read as the expert forum it is.

The fragment works, but much of its naming describes a different screen. In the new-post dialog, the EditText is `etGuessingPost` and the button is `btnPostGuessing`, yet the click handler calls `postExpertForum`. In the search dialog, the close button is `btnCloseNewPostDialog`, which is also the name of the close button in the new-post dialog. The name field there is again `etGuessingPost`. The search method it calls is `getSearchGuessingForum`, although its own doc comment says it searches expert posts. A reader has to keep checking which forum a piece of code belongs to, and that is the whole problem. There is no functional defect.

I'll rename the local variables to match their role: `etExpertPost` and `btnPostExpert` in the post dialog, `btnCloseSearchPostDialog` and `etSearchByName` in the search dialog. The search method becomes `getSearchExpertForum`. It is private, so the only caller to update is the search button's listener in this same class, and no other file should need to change. I am deliberately leaving the resource ids alone, even though `R.id.et_guessing_forum_post` and `R.id.btn_post_guessing_forum` still say "guessing". Renaming them would mean touching the layout XML, and that is a separate change. The Java names can be correct on their own. The local name `newPostDialog` in the search dialog is also misleading, but it is tied to how that dialog is built. I'll leave it for now rather than widen this change.

In three places a request is created as `new com.android.volley.toolbox.JsonObjectRequest(...)`, while the variable is declared with the short type `JsonObjectRequest`. So the short name must already resolve to the Volley toolbox class, probably through an import, or the declaration would not compile. Using the short name in the constructor calls is therefore equivalent and removes noise. This only holds if that short name really is the Volley class and not some other `JsonObjectRequest` on the classpath. Since the declared type and the constructed type must be assignment-compatible, I'm comfortable with the change, but I'll confirm the import line before editing.

In `isLastItemDisplaying`, `findLastCompletelyVisibleItemPosition()` returns -1 when no item is completely visible, and a comment explains that. `RecyclerView.NO_POSITION` is that same -1 sentinel and says so in its name, so I can replace the literal and drop the comment. The logic stays the same: it returns true only when a completely visible last position exists and equals `getItemCount() - 1`, and false when the adapter is empty.

The edge-case behaviours stay untouched. The post button still rejects only an empty string and posts whitespace-only text as is. The search button still sends the request even with an empty name, and both dialogs dismiss as before. Renaming variables inside lambdas does not change capture, because they are effectively final locals either way. The fully qualified name removal does not change which class is instantiated.

There is nothing new to test in terms of behaviour. Existing checks should still pass: a build confirming that the renamed private method and short constructor names resolve, and ideally a UI-level check pinning down the current rules. Those rules are that an empty post shows the "Please enter something" toast and does not dismiss, that a non-empty post goes to `postExpertForum` and closes the dialog, that an empty search still issues the request, and that paging triggers only when the last item is completely visible.